The click handler for cards no longer builds against the current card view holder and task config. Clicking a card must still fetch the image, when there is one, before launching the first extra entry. Both the fetch and the launch should go through the holder's current collaborators.

Today the handler does nothing when `taskConfig.extra` is empty. Otherwise it takes entry 0 as an `Envelope3`. If `cardViewHolder.imageRequest` is non-null, it calls `fetchFew` through `cardViewHolder.session.requestFactory`. It resolves the `Caption` by falling back to `Container3.DEFAULT_INSTANCE` and then `Caption.DEFAULT_INSTANCE`. Finally it calls `launchFor` on `cardViewHolder.sink`, passing `sourceTag`. The holder's members have probably been reorganised: the fetch now belongs on `presenter.cachedClient`, and the launch on `appComponents` with `hostContext`. The `extra` list also seems no longer to be typed as `Envelope3`, so `get(0)` needs an explicit cast.

I am keeping the control flow exactly as it is. That covers the empty-list early exit, fetch-before-launch, the launch happening whether or not there is an image, and the null-safe caption defaults. Only the receivers change, plus the cast. The cast will throw if a non-`Envelope3` entry ever reaches index 0. Whether that can happen depends on how `extra` is filled, which still needs a look. Tests should pin down four things: no calls at all for an empty list; the fetch is skipped when `imageRequest` is null; the fetch is ordered before the launch; and a non-null caption is passed even when `timeout` or its caption is null.